MainActivity contains several casts that do nothing: views get cast to ImageView, TextView or ProgressBar only to call setVisibility or getVisibility, which every View already has. A drawable is cast to BitmapDrawable only to be null-checked, and a parcelable extra is cast to Uri even though the generic getter already returns the right type. These casts clutter the code, cause lint and IDE warnings, and suggest type requirements that do not exist. The wanted outcome is the same behaviour with these needless casts gone, so the activity reads cleanly and compiles without redundant-cast warnings.

Several places in MainActivity cast for no reason. In the COVER sub-state branch, the cover view from findViewById is cast to ImageView twice, once to read its visibility and once to set it to INVISIBLE. In the insufficient_storage branch of the dialog code, the title view is cast to TextView only to call setVisibility(View.GONE). In the saving popup, progressBar1 is cast to ProgressBar only to hide it. getVisibility and setVisibility are defined on View, so none of these casts changes which method runs. The lint and IDE warnings come from the casts alone, not from any wrong behaviour.

Two other cases are similar. In the cover bitmap setter, the result of imageViewCover.getDrawable() is cast to BitmapDrawable before it is compared with null. A cast does not affect a null comparison, and a null value passes a reference cast without error, so dropping it leaves the condition the same. The real cast on the next line, which calls getBitmap(), has to stay, because that method exists only on BitmapDrawable. In the ringtone picker result, data.getParcelableExtra is generic in its return type, so assigning it to the Uri variable infers the type and the explicit (Uri) cast is redundant.

I could pull the repeated findViewById(R.id.imageView_cover) into a local variable, but that goes beyond removing casts. I keep the change narrow: every edit removes a cast, and every call and condition stays as it is. I do not touch casts that are needed, such as the TextView cast before setText on the saving popup title, or the LayoutInflater cast from getSystemService. After the edits I still need to check whether the ImageView, ProgressBar and TextView imports are still used; TextView and BitmapDrawable clearly still are.

Behaviour should not change at all, so there is nothing new for a test to pin down. A compile check is enough, along with a quick check that the cover image still hides in the COVER sub-state, that the insufficient-storage dialog still hides its title and buttons, and that a ringtone pick still delivers its Uri.